This logging message class, and several sibling message classes in the same package, do not build cleanly. They refer to protobuf's nested types with dollar-sign names, such as GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException. That spelling is not how Java source names a member type, so the compiler probably cannot resolve these references reliably. The classes should compile against the protobuf lite runtime with their behaviour unchanged: serialization, visitor-based merging and parser creation must work exactly as they do now. This matters because nothing that depends on these log messages can build until they do.

The class serializes its fields in writeTo, merges through a visitor in the case 1 branch of its dynamic method, and lazily builds a parser under a lock. Every place that touches a protobuf member type spells it with a dollar sign. The imports do it, the throws clause of writeTo names CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException, the visitor cast uses GeneratedMessageLite$Visitor, the merge check compares against GeneratedMessageLite$MergeFromVisitor.INSTANCE, and the parser is built as GeneratedMessageLite$DefaultInstanceBasedParser. In Java source, a nested type is named as Outer.Inner, and the dollar form is not a valid way to refer to it, so these names are probably what breaks the build.

The fix is to write each reference in the dotted form: GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The outer types are already imported, so qualifying through them needs nothing else. One alternative is to import the nested types directly and use their short names. I would rather not, because a bare Visitor or Parser-like name is easy to confuse with other types, and the qualified form makes it clear that these belong to the protobuf runtime. I also replace each old dollar-sign import with an import of its outer type. That leaves repeated imports of GeneratedMessageLite, which Java accepts for an identical single-type import. They are redundant, and tidying them can wait.

I leave the class's own name, Bisto$AwWalkieTalkieEventLog, alone. It is the name the class is declared with, not a nested-type reference, and it appears in the cast, in the class literal used for the parser lock, and elsewhere. Renaming it would reach every caller. Its logic stays as it is: the field-order comments, the presence-bit checks in writeTo, and the rule that bitField0_ is ORed only when the visitor is the merge visitor. Only the type names in those statements change.

The same pattern appears in sibling classes such as Bisto$AwTtsInitLog, Bisto$GenericCrashOrError and Bisto$TaperingHitEvent. They get the identical substitution in their imports, writeTo throws clauses, visitor casts, merge checks and parser construction. Other message classes in the package probably need the same treatment, and I still need to check each of them.

The first thing to confirm is that the package compiles against the protobuf lite runtime. Beyond that, a test should round-trip a message with several fields set, including the last-written eventSource, and confirm that unknown fields survive re-serialization. It should check that merging two partially populated instances keeps each field that was set on either side, that a non-merge visitor leaves the presence bits untouched, and that repeated calls return the same parser instance.